The route point row no longer builds against the route list code it belongs to. The point item model now lives in the route list package, the shared debounced click listener changed its click callback, and the route list's listener describes its row actions under different names. The row still imports the item from its old place and calls listener methods that no longer exist. It should compile again, and each button on a row should reach the action the route list documents for it: remove, add, comment chip and comment close. Otherwise the route screen cannot ship.

Right now `RoutePointViewHolder` imports `RoutePointItem` from `adapters`. It wires its buttons with anonymous `DebouncedClickListener(1000)` subclasses that override `onDebouncedClick(v: View)`. Each subclass reads `bindingAdapterPosition` at click time, drops the click on `RecyclerView.NO_POSITION`, and calls `onPointRemoveClick`, `onPointAddClick`, `onCommentClick` or `onCommentSecondaryClick` on the listener. Three things break this. `RoutePointItem` is now referenced from `app.ui.routelist`, as the joint-trip files already do. `DebouncedClickListener` is now an open class whose hook is `open fun onDebouncedClick(v: View?)`, so a non-null parameter no longer overrides it. And `RoutePointsAdapter.RoutePointListener` declares `onPointClick`, `confirmRemove`, `onPointEdit`, `onPointLongPress` and `onPointPick`.

I'm keeping the subclass-and-override shape and not switching to the lambda constructor argument, because that is exactly what the listener's new hook is for. `FavoritesAdapter` is being moved onto the same `View?` override, so both stay consistent. The parameter is unused here, so making it nullable costs nothing. I'm also not adding old-name aliases to the interface. The adapter is a single implementation point, and aliases would only keep two vocabularies alive.

The mapping follows the interface's doc comments, not the method names, which are unclear on their own. The remove icon goes to `confirmRemove`, which asks before removing. The add icon goes to `onPointEdit`, documented as adding a point after this one. The comment chip's primary listener goes to `onPointPick`, which picks the meeting point or comment. The secondary listener goes to `onPointLongPress`, documented as the chip's close button that clears the comment. The permission fallbacks stay as they are: without `canRemove()` or `canAdd()` the end icons still act as a plain `onPointClick`. The `NO_POSITION` guard and the 1000 ms interval also remain. Other files that still import `RoutePointItem` from `adapters` or `route` probably need the same import fix, and I should check the rest of the project for them.

A test should bind a holder to a fake listener and click each control. It should check that the mapped method is called with the current `bindingAdapterPosition` and the item. It should check that the end icons fall back to `onPointClick` when the item lacks the permission. It should check that a second click within the debounce interval is ignored, and that clicks on an unbound holder reach nothing.